The name-and-colour dialog is out of step with the rest of the dialog code. The other dialogs now use shared, generic view ids in their layouts and a single helper for focusing a field and showing the keyboard. This dialog still uses its old field id, an older keyboard helper and the old name of the map layer's default colour. It should work exactly as before: prefilled label, tinted colour button, keyboard shown on resume, and confirm posting the typed text with the colour. It just needs to match the shared names so the project stays consistent and builds.

Today the dialog inflates ButtonPairBinding and uses the editTextLabel field in four places. It prefills the field when initialLabel is not null, passes the field's text to ColorPickerDialog.create, requests focus and the keyboard in onResume through AndroidUtils.requestFocusAndShowKeyboard, and reads the text in onPositiveClicked to post a ButtonSelection with the constructor colour. The companion create defaults the colour to PoiMapLayer.defaultColor. The layout ids in the dialog bindings are being unified to generic names: other dialogs move to inputField, editText, secondEditText and recyclerView. The focus helper is being standardised on ViewUtil, and the default colour is probably now a constant named DEFAULT_COLOR. This file has to follow, or it will reference binding fields and symbols that no longer exist.

I could keep alias properties or a thin AndroidUtils wrapper so this file stays as it is. But that keeps two names for one thing. The goal is one vocabulary across the dialogs, so I will point every use directly at inputField, ViewUtil and DEFAULT_COLOR. Behaviour should not change. A null label still leaves the inflated default text. Empty input is still posted as typed. The colour button is still tinted from the constructor colour. Focus is still requested on every resume. The import swap is the only structural change. I still need to check whether AndroidUtils has other callers before anyone removes it, and whether the shared layout behind ButtonPairBinding really names its field inputField everywhere it is used.

A test should confirm four things. A null initialLabel leaves the default text. A given label appears in the field. Confirming posts a POSITIVE ButtonSelection carrying the typed text, including empty text, and the constructor colour. The create default equals the layer's default colour. The colour picker should also receive the current field text.